The point card result handler and its flow collectors are written against opaque types and members such as `f.b_2`, `f.a_2`, `result.X`, `result.Y`, `Za.l_2.e` and `xc.h_2`. Nobody can tell what these classes implement or which fields they read, and they break whenever those opaque names shift. They should instead be expressed through the real AndroidX activity-result callback, Kotlin coroutine flow collector and Kotlin intrinsics APIs, so the code is readable and maintainable. Behaviour must stay the same: the same transition notification, the same link handling, and the same RESULT_OK checks.

Right now `PointCardResultHandler` implements `f.b_2` with a method `r(Object)` that casts its argument to `f.a_2`. It reads `result.X` as the result code and `result.Y` as the returned Intent, and null-checks through `Za.l_2.e`. From usage, `f.b_2` is plainly an activity result callback and `f.a_2` is an `ActivityResult`: `X` is compared with -1 (RESULT_OK) and `Y` yields an Intent carrying a "link" extra. So I can implement `ActivityResultCallback<ActivityResult>` and override `onActivityResult`, reading `getResultCode()` and `getData()`. The null check becomes `Intrinsics.checkNotNullParameter(result, "result")`.

I keep the logic intact. In case 0, `onTransitionFinished()` runs before any early return. If the link is null or empty, `finishLogin` receives whether the code equals -1. In the default branch, anything other than -1 returns right after the transition notification. A null `data` still leaves the link string unset and goes down the `finishLogin` path. I considered keeping the `Object` parameter with a cast, but the typed generic callback removes the cast and matches what callers register.

The collectors need the same treatment. `xc.h_2` becomes `FlowCollector<Object>`, `Na.c_2` becomes `Continuation`, and `r_2.a` becomes `Unit.INSTANCE`. The mode collector can probably call `showMessage` directly instead of the synthetic accessor; I still need to check that the fragment exposes it. Whatever registers this handler for activity results probably needs updating too. A test should pin down three things: that both request-code paths call `onTransitionFinished` whatever the result code; that a non-OK result with no link calls `finishLogin(false, …)`; and that the default path stops for non-OK codes.